The parameter fragment's lifecycle hooks and host lookups use short, unclear names (D, a0, b0, f) instead of the standard fragment names. Nobody reading the class can tell which of these is the activity-created step, which runs on resume, which runs on pause, or that f() returns the hosting activity. The sibling parameter fragments have the same problem. I want this fragment to use the standard lifecycle and host-activity names, with its behaviour unchanged, so it reads like ordinary fragment code and stays consistent with the other parameter fragments.

Today the class overrides D(Bundle), a0() and b0() and reaches its host through f(). From what the bodies do, D is the activity-created step: it casts the host to ParamEventListener. If that cast fails, it rethrows a ClassCastException whose text is the host's toString followed by " must implement onParamEventListener", and only after the cast does it call super. a0 behaves like onResume. It sets the ebu_autodetect and ebu_selected text colours to 0, resets prefixIndex to 0, and sends commandPrefixes[prefixIndex] when checkErrors() passes, or an empty string when it does not. b0 behaves like onPause and restores both colours to Main.defaultTextColor. The ParamAdapter is also built with f() as its context.

I will rename these to onActivityCreated, onResume and onPause, and replace every f() with getActivity(), while keeping each body exactly as it is. The sender cast still runs before super.onActivityCreated, and onResume and onPause keep the same super-first order and colour values. I am not adding a wrapper or alias that keeps the old names alongside the new ones. That would leave two names for one hook, and the @Override annotations would no longer tell a reader anything useful.

Because these methods carry @Override, FragmentParams and the sibling fragments have to move to the same names at the same time. ParamsFragment7, ParamsFragment17 and TransmissionParamsFragment are already being changed this way, but the superclass and any remaining callers of the old names still need a check. A test should confirm that a host which does not implement ParamEventListener still produces the same ClassCastException message. It should also confirm that onResume sends commandPrefixes[0], or an empty string when checkErrors fails, and that onPause restores the default text colour.